In the shuffle screen, a non-system shuffle skips content. Paging starts after the items passed in with the list, even though those items are never shown, and a refresh does the same. The first page should start right after whatever is actually displayed, so that nothing is silently missed.

At setup, `items` either takes the passed-in entries (probably only for a system shuffle) or starts as an empty list. Either way, `offset` is set to `listItem.getItems().size()`. So a non-system shuffle with 10 passed-in items shows none of them but asks for its first page at offset 10, and those 10 are lost. The refresh path has the mirror problem. It clears `items` and then uses `START_OFFSET` for a system shuffle but `listItem.getItems().size()` otherwise, which again skips the unseen items.

The simplest correct rule is that paging continues after what is on screen. At setup that means `offset = items.size()`, which covers both branches without repeating the systemShuffle check. On refresh, `items` has just been cleared, so `START_OFFSET` is right for every mode. I also need to update the comment to describe the new rule. A test should check that a non-system shuffle with a non-empty `listItem` requests its first page from the start rather than after the passed-in items, that a system shuffle still continues after the items it shows, and that a refresh restarts from `START_OFFSET` in both modes.